In the viewer list, a row whose viewer has no id gets its id overwritten with the gender_cd text while the row is bound. After that, the model looks like it belongs to a real user. Such rows can then show a Report button that points at a made-up id. The model's id should stay as it came in. Report should only appear for viewers that really have an id and are not the signed-in user.

Today the bind code checks report visibility first: when showReport is on, it compares viewer.id with the current account's user id as strings and shows Report when they differ. An empty or null id differs from any real user id, so Report shows for it. Further down, an empty id is replaced with "${viewer.gender_cd}" and written back into the Viewer object so that toInt() can feed loadAvatar. Because the adapter reuses its list, the next bind of that row sees the substituted gender code as a real id. Report stays visible, and anything else that later reads viewer.id gets a fake value.

The fallback exists only to give loadAvatar an Int. So I'll keep it local: compute an avatarId that is the gender_cd text when the id is empty and viewer.id otherwise, and leave the model alone. The report check also needs an explicit guard: hide Report when viewer.id is null or empty, even on the first bind. The toInt() risk stays as it is, since a non-numeric id or gender_cd still throws, and the comment keeps saying so. A test should bind a viewer with an empty id twice with showReport on. It should check that Report is GONE both times, that viewer.id is still empty afterwards, and that a viewer with a real, different id still shows Report.